Calls to the shared `execute` helper on use-case requests use parameter names that no longer agree across the codebase. This view model still passes `compositeDisposable`, `onSuccess` and `onFailure`. It should use the same named arguments as the other view models so it compiles against the unified helper.

Right now `VerifyOtpBankAccountViewModel` calls `execute` twice: once for `bankOtpUseCase` and once for the payment OTP verify request. Both calls pass named arguments `compositeDisposable`, `onSuccess` and `onFailure`. Elsewhere the callers are being moved to one signature. The FAQ view model now uses `disposables`, `onResponse`, `onTokenExpired` and `onError`. The transaction list passes `disposables` positionally where it used to pass `contract`. So the named arguments here probably no longer match, and this file would fail to compile.

The fix is to rename the arguments, not to change behaviour. The `onFailure` lambda here already routes to `onTokenExpired(it)`, so it maps to `onTokenExpired`. `onSuccess` maps to `onResponse`. I pass no `onError`, because these calls never supplied a general error handler. I still need to check whether the helper gives `onError` a default, so that leaving it out compiles. Other callers that still use the old names have to be updated the same way. A compile of the whole module is the real check. A test should confirm that a response reaches `onSendOtpCodeServiceResponse` and `onSecondServiceResponse`, and that an auth failure reaches `onTokenExpired`.